When a session card opens a different thread, or when new messages arrive while the user is at the bottom, the list does not reliably show the latest content. Following only tracks whether the list can scroll forward, so a freshly loaded thread can start somewhere other than its end, and growth does not pull the view down. The card should also show the thread's title above the messages and its notes below them, not just the bare messages. Users expect a chat view that opens at the newest message and stays pinned there while they follow along.

Right now the effect in SessionCard is keyed on listState and followLatest. It collects snapshotFlow of canScrollForward and writes followLatest as its negation. That only observes. Nothing scrolls when the thread changes or the item count grows. Because the effect is not keyed on the thread id, switching threads keeps whatever followLatest already held and never returns to the end. sessionItems builds items straight from currentThread.messages through MessageListLambda, so the title and notes never appear in the list.

I want to add currentThread.thread.threadId to the effect keys and set followLatest to true at the start, so every new thread begins in following mode. I then watch the pair of layoutInfo.totalItemsCount and canScrollForward. When the count differs from what I last handled, is above zero, and I am still following, I scroll to the end through pageRefreshJob(listState). Otherwise I update the count and derive followLatest from canScrollForward as before. I track the count myself, not just canScrollForward, because canScrollForward alone cannot tell "the user scrolled up" apart from "items were appended below". Updating the handled count in both branches means growth that arrives while not following never triggers a scroll later.

Cancellation needs care. A user drag interrupts the scroll animation by throwing CancellationException out of pageRefreshJob. That must not end the collector, so I catch it and call ensureActive(). If the effect itself is being cancelled, because the keys changed or the card left composition, the exception is rethrown. If only the scroll was interrupted, collection goes on and the next emission decides followLatest from canScrollForward. While the scroll is still running, intermediate canScrollForward emissions are probably conflated. That is fine, since the final state is what counts. An empty list (count 0) skips scrolling, so a thread that loads empty first and fills later still scrolls once the count becomes nonzero.

For the items, I switch sessionItems to MultiLambda with variant 17, which emits the title, the messages, the notes and a footer. Its constructor takes hubScope first and the thread second, which is awkward, so I note that in a comment. MessageListLambda is no longer imported here. Whether it is still used elsewhere, and whether pageRefreshJob really scrolls to the last item and not just a page, needs a look in those files. The comment refers to ConsultationViewModel.refresh's scrollToEnd as what shows a newly loaded thread at its end. How that fits with this effect, which is now the only place in this file that scrolls, also needs checking.

A test should open a thread and assert the last item is visible. It should then append messages while at the bottom and assert the list stays at the end. After scrolling up and appending, it should assert the position holds. Switching threads should bring the new thread to its end, and a drag during the auto-scroll should stop it without breaking later following.